The discount plan picker binds its layout through helpers with unclear names, and nobody reading the view can tell how the binding is created. Its three plan buttons are also named monthly, yearly and forever, which no longer match what they show: the first shows the 36-month discount plan and the third shows the monthly plan. This makes the selection and pricing code easy to misread. I want this view, and the other plan views that follow the same pattern, to use a readable, standard view-binding setup and position-based button names. Behaviour must stay exactly the same.

Today DiscountPlansView creates its binding through a delegate written as `k5.a_2.a(this)`, with a factory `p5.a_2(ViewDiscountPlansBinding::class.java).b(this)`. The result is a ViewDiscountPlansBinding, but the names say nothing about what happens. The rest of the class reaches three DiscountPlanButton fields, `monthly`, `yearly` and `forever`. These drive the default selection, the click handlers, `selectButton`, `selectedPlanIndex`, the plan and price texts, and the dimension-ratio tweak on narrow screens.

There are two problems. First, the binding setup is opaque, so I want a named delegate and binder that anyone can follow. I'll use the `viewBinding` delegate from the viewbindingdelegate library, and `ViewBindingBinder(ViewDiscountPlansBinding::class.java).bind(this)` inside the delegate's lambda. Second, the names are misleading. The button called `monthly` gets `DIS_36_MONTHLY_PLAN`, `yearly` gets `DIS_12_MONTHLY_PLAN`, and `forever` gets `MONTHLY_PLAN`. Naming the buttons by period invites mistakes. The code really cares about position: `selectedPlanIndex` is an index into a list, and `updatePrices` maps `prices[0..2]` by slot. So I'll rename the buttons `firstPlanButton`, `secondPlanButton` and `thirdPlanButton`. I won't just keep the old names and fix the strings, because the same layout slots could show different plans in other configurations. Position is the one stable fact.

What else has to move with this: the view binding field names come from the layout ids, so the ids in `view_discount_plans` must be renamed to match. PlansView and PlansView2 use the same monthly/yearly/forever pattern and the same kind of binding helper, so they should change the same way. Otherwise the plan views disagree about naming. PlansView2 also reaches a `planChanger` field through its binding, and I need to check what that maps to after its layout changes. Callers in SubscriptionDiscountFragment need a look too. It calls `setPrices` on its plans view, while this class exposes `updatePrices`, so that call site has to line up. Any other code that reads these binding ids, such as tests or other fragments, still needs checking.

The edge cases are about order and timing. The list in `selectedPlanIndex` must keep the order first, second, third. Otherwise every index reported to listeners and used for `prices[i]` shifts. The default selection stays on the second button. The narrow-screen branch (width under 600 dp) must still adjust the second button's `dimensionRatio`: "95:110" when the height-to-width ratio is at least 1.8, and "95:95" otherwise. The binding is first touched in `init`, right after the inflate call. The new delegate probably resolves lazily too, but I should confirm it does not bind before inflation. The click handlers must still call `onPlanClickedListener` before `selectButton`, because the comment relies on the listener seeing the previous index.

I am only renaming here, not changing control flow. That includes the code after the size check in `updatePrices`. Its behaviour is documented in the existing comment, and it is a separate concern from this cleanup.

A test should pin down the following. A freshly built view reports `selectedPlanIndex` 1. Clicking each button in turn yields 0, 1 and 2, and exactly one button is selected at a time. The click listener fires while the old index is still reported. `updatePrices` with three prices and three discount prices puts each value on the button at the same position.